The image-loading helpers in MyApplication are scattered and confusingly named. loadIcon and loadLogo both load a team crest. loadLogo also has an overload that draws a colored default crest. loadPlayerImageResized duplicates the plain player loader. Callers should use one clear API for team logos, default colored logos and player images.

In this activity the header calls MyApplication.loadPlayerImageResized with the player name and a null team. The row binding calls MyApplication.loadLogo with the team string. Other screens do the same job through loadIcon, and loadLogo is overloaded with a color-pair version that draws a default crest. One name means two different things, and a separate "Resized" method sits beside the plain player loader. I want one team-logo loader (loadTeamLogo), a distinct name for the colored placeholder (setDefaultTeamLogo), and a single loadPlayerImage that takes a boolean for resizing. Here that means passing true to keep the current resized behavior.

Every caller has to move together: StatsActivity, QuotazioniActivity, the Guida screens, LeagueWhoHasThePlayerNewActivity and LeagueExchangesActivity, plus any others I still need to grep. The null team in the header must still work with the new signature, and that needs a look. Tests should check that resized loading matches the old loadPlayerImageResized, and that loadTeamLogo gives the same result whether a caller used loadIcon or loadLogo before.